The Bitbucket and Bamboo adapters reach host classes through the parent of the plug-in's class loader, but no test starts the plug-in the way the real host does, with a class loader of its own. A regression that only appears under that layout can pass every test today. I want a test showing that each of these adapters comes up, lets an admin sign in, and serves a dashboard naming its platform's security when the plug-in is isolated.

The other tests in this class start the host in the test JVM, where the plug-in shares the application class loader. For Bitbucket and Bamboo that is not the real case. Those adapters look up host classes through the parent of the plug-in's loader, so only a separate loader exercises that path. The helper start(platformId) is gaining an overload that can use Launcher.startInOwnClassLoader. But the plug-in's metrics register once per JVM, so a second plug-in instance in the test JVM would probably clash with one the other tests already created.

For that reason I run hoststub.Launcher in a child java process, using the current java.home and class path. Port, platform and home go in as system properties. The port comes from briefly binding a ServerSocket on 0, which leaves a small race I accept. Output goes to out.log in the temp home so failures can be looked into. Startup is slow, so I poll /login.jsp every 500 ms. I stop after at most 180 tries or as soon as the process dies, treating IllegalStateException from Host.Client as "not up yet". Then I log in as admin and assert that DASHBOARD returns 200 and that the body contains "Security: Bamboo" or "Security: Bitbucket". The process is destroyed and awaited in a finally block, so no child process outlives the test. The launcher's main also needs to read these properties, and that still needs a check.